Some navigation actions in InsuranceGraphDirections crash with a NullPointerException when the caller never sets an optional argument. This affects the isOpenModal, privilege and fromLocalPush getters. Missing values should fall back to sensible defaults so navigating without these arguments works.

Right now getIsOpenModal, getPrivilege and getFromLocalPush cast whatever arguments.get returns straight to Boolean or Integer, and that result is then unboxed to a primitive. If the key was never put into the arguments map, get returns null, and unboxing null throws a NullPointerException. That happens whenever one of these getters is called on an action built without these optional values being supplied.

I want each getter to check containsKey first and return a default when the key is absent: false for the two boolean flags and -1 for privilege. Those defaults probably match the argument defaults declared in the navigation graph, but I still need to confirm that, along with how the bundle is built for absent keys. Changing the return types to nullable wrappers would push null handling onto every caller, so I am keeping the primitives. A test should build each action without setting these arguments and check that the getters return false, -1 and false. It should also check that values which are set explicitly still come through unchanged.